Network methods across the app are typed against an opaque type named `wka` and not against RxJava's `Observable`, while some interfaces, such as PrivacyService, already declare `Observable` for their methods. This paging view model for lecture episode trees is one place that still uses the unclear name, both for its request method's return type and for the range source that drives offset paging. The wanted outcome is that every method here returns and uses `Observable` directly, so the stream type reads plainly and matches the API interfaces that now return `Observable`.

Right now the view model builds its offset sequence with `wka.d0(0, Integer.MAX_VALUE)` and maps each index to an offset of `startOffset + index * 20`. `requestEpisodeNodes` returns `wka<BaseRsp<EpisodeNodes>>` whichever API branch `useNewApi` picks, and `loadPage` holds that result in a local of the same type before subscribing a `BaseObserver`. The name `wka` tells a reader nothing. Other files are being moved to `io.reactivex.Observable` at the same time, including the Retrofit interfaces, so leaving this class on `wka` would keep a mismatched vocabulary, and possibly mismatched types, between callers and callees.

The approach is a straight type rename and nothing else. I swap the `unnamed.wka` import for `io.reactivex.Observable` and change the return type, the local variable type and the static range call to go through `Observable`. The operator calls stay exactly as they are (`d0`, `V`, and `subscribe`), so the paging logic, the offset arithmetic and the stopping condition based on the returned row count do not change. I am not wrapping or adapting the stream, because the point is for the declared type to be the real RxJava type. Converting at each call site would leave the odd name around.

Other things to check: `EpisodeApi.get().getNewEpisodeNodes` and the old-API call probably also need to return `Observable` for the branches to compile, and any subclass or caller of `requestEpisodeNodes` has to accept the new type. A test should confirm that `loadPage` still delivers the same nodes and offsets as before, with the first page starting at `startOffset` and each later index moving the offset on by 20.